When a ringtone copy cannot be found in or registered with MediaStore, the activity still overwrites the phone's current default ringtone. It should show the "Can't set Ringtone, Please try again." toast and leave the old default in place. A test needs to be able to cover this.

The shared test provider currently answers every query with exactly one row, built from its row map for the requested projection. It also records writes. Because of that, a test can never reach the branch in RingtoneOptionActivity where no MediaStore entry is found and uri stays null. That branch shows the "Can't set …" toast but then falls through and still writes the default setting. I am fixing the activity to return right after the toast. To pin that behaviour down, the provider needs a way to return an empty cursor.

I'm adding a public empty flag. When it is set, query still builds a MatrixCursor with the requested columns but adds no row. That keeps the cursor non-null and shaped as callers expect, so code that walks it or closes it still works. I'm choosing this over clearing the row map: an empty map would still add a row of nulls rather than giving zero rows. The class comment needs to mention the no-row case. The test sets media.empty, stores "old" in Settings.System.RINGTONE, clicks the ringtone button, and checks that the setting is still "old" and that the latest toast has the expected text.